The coordinate-system parameters screen, the coordinate-system library screen and the coordinate tools screen have no test coverage for whether they stay readable and accessible. A layout change could leave a screen with unlabeled or unreadable controls, and nothing would catch it. I want the tests for these screens to fail when that happens. I also want the library's search field to expose its accessible label, "搜索名称、说明或带号".

CoordSystemScreensTest builds CoordSystemParamsActivity through openParams() and CoordinateSystemLibraryActivity directly. It only drives behaviour: it switches tabs, types "3度带39带" into et_search, lays out rv_systems and clicks btn_apply. It never checks whether the screens are readable, so an unlabeled field or an inaccessible control would pass unnoticed. The fix is to call the shared assertReadable helper on each activity once it is set up. For the params screen, the best place is inside openParams() right after idle(), so every test that opens that screen gets the check without repeating it. Its exact rules still need a look.

For the library screen, I also pin the search field's label to the exact string "搜索名称、说明或带号" using the label() extension. That guards the wording a screen reader announces, beyond the generic check. CoordinateToolsActivityTest gets the same assertReadable call in setUp(), so all three screens are covered the same way.